The table footer cell's view holder and its Layout enum are internal to the design-components cells module. Screens in other modules can't bind or reference the footer layout directly. Make them public, consistent with the other cell view holders being opened up.

Right now TableFooterViewHolder is declared internal. So is its nested Layout enum, which maps DEFAULT to CellLayouts.tableFooter. Only code in the same module can construct the holder or pick a layout id. Other modules that want to build their own adapters around these cells have no way in. The same restriction sits on the header, text, selection, checkbox, clickable, switch, radio and promoted-tile holders, and those are all being made public alongside this one. The simplest consistent fix is to drop the internal modifier on both the class and the enum. A wrapper or factory would add API surface nobody asked for.

The binding property stays private, so the widened surface is only the type, its constructor and the layout ids. This becomes public API. It's probably worth checking whether the module tracks binary compatibility and needs its API dump updated. A compile-level test from another module referencing TableFooterViewHolder.Layout.DEFAULT.id would pin the visibility.